The service list tab can get stuck. If a pull-down refresh fails, the server refuses it, or the reply can't be parsed, the header spinner keeps spinning and sometimes the progress dialog stays up too. A failed pull-up also skips a page, so those items are never loaded. Refusals are silent, so the user never sees the server's message. Every outcome should end the spinner and dialog and keep the rows already shown. A refusal should show the server's "msg", and a failed page should be requested again on the next pull. When the tab's view is torn down, it should stop listening for events.

Right now the header refresh in FuWu_Fragment only reaches handler message 1 on the success branch. Message 1 is what ends the header refresh and the dialog while keeping the rows. So when the status is not success, or a JSONException is thrown, nothing ends the refresh. The Volley error listener dismisses MainActivity.mCustomProgressDialog but never calls onHeaderRefreshComplete. The footer load has the same gap: a refusal or parse failure never sends message 2. onFailure stops the footer spinner but leaves page advanced, so the next pull asks for the following page and the failed one is lost.

I want every exit to converge on the existing messages rather than adding a new cleanup path. A refusal toasts response.getString("msg") and sends 1 (or 2 for the footer). A parse failure sends the same message. The Volley error listener calls fuwu_PullToRefreshView.onHeaderRefreshComplete directly. On the footer side, every failure decrements page: the network failure, the refusal and the parse error. That way the next pull-up repeats the same page. I'm not resetting page on header failures, because the header path probably doesn't advance it, though that is worth a check. XuQiu_Fragment needs the same treatment, since its code is shaped the same way.

Separately, the EventBus registration made in onActivityCreated is never undone. When the fragment's view is destroyed, for example on a restore, the old instance stays on the bus and then registers again when its view is rebuilt, which EventBus likely rejects. Unregistering in onDestroyView pairs cleanly with registering in onActivityCreated. onDestroy would be the wrong place, because the view can be recreated without the fragment being destroyed.

Tests should check three things. A thrown error, a refusal and a null payload each leave the pull view settled. None of them uses up the next page. After the activity is recreated, the old fragment is no longer registered on the bus.